In SFExamplesActivity, the navigation callback onNavigationItemSelected takes its argument under the name "type". The value is really a menu item resource ID compared against R.id.nav_* entries, so the name misleads readers. It should be named to say what it holds, and the behavior must not change.

Right now onNavigationItemSelected takes an int called `type` and compares it with R.id.nav_favorites, R.id.nav_examples and R.id.nav_recents. Favorites and recents start SFFavoritesActivity and SFRecentsActivity. Examples repopulates the collection view in place. The comment says true comes back for the three known entries and false for anything else. These values are menu item IDs, not any kind of category, so `type` suggests the wrong thing to anyone reading or overriding this. The change is a rename to `itemId`, which matches the usual Android naming for menu item identifiers.

The parameter's type stays int and the override signature stays the same. Java parameter names don't affect overriding, so the interface or parent declaring this method needs no change, though it is probably worth checking that it uses the same name for consistency. Every use inside the method body must be renamed, in all three comparisons against the R.id.nav_* entries. Behavior is unchanged, so no new test is needed. Existing navigation tests, if any, should still pass as they are.